The approval submit screen's network callbacks compute strings that are never used. In the success branch the response body is turned into a string, and in the failure path the throwable is turned into a string, then both are discarded. This is dead code that clutters the callbacks and trips lint warnings. It should go, with no change to what the user sees.

In NewTodoApprovalActivity's submit callback, the success path checks that the body is non-null and the status code is 200. It then shows the message as a toast and calls finish(), but between the two it also assigns response.body().toString() to a local str that is never read. onFailure does the same with t.toString(), right before building a toast from t.toString() again. Neither local is used anywhere, so I'm deleting both assignments outright rather than reusing str in the toast. Dropping them is the smallest edit and keeps the toast calls identical. A toString() call here probably has no side effects worth keeping, though that is worth a quick check on the response type.

Behavior should not change. The dialog is still dismissed, the same toasts appear, and the activity still finishes only on a 200. The same unused-local cleanup applies in the list activity's onFailure, while a few spots elsewhere instead inline locals that are used only once. A test can pin the success toast plus finish(), and the failure toast text matching t.toString().